In the technician list adapter's bind code, each technician entry is held in a local variable named after promotions, and a comment has to explain that the name is wrong. The variable should be renamed to describe a technician so the code reads correctly without needing that comment.

Right now, when the holder is a MyViewHolder, the bind logic takes techList.get(position) into a local called tmp_promo, typed ModelTechnicianList. It then uses it to set txt_technician_name from full_name() and to hand profile_image() to Glide. A comment above it admits the name does not describe the data. That is misleading, probably a leftover from a promo adapter. The fix is a plain rename to tmp_technician. Once the name says what the variable holds, I drop the comment instead of keeping a note that excuses a bad name.

The variable is local to this branch, so every use is in these few lines: the declaration, the setText call and the Glide load. No other file refers to it. Behaviour does not change. The placeholder, the priority and the CircleTransform stay the same. No new test is needed beyond the project still compiling and the list showing names and images as before.